Hovering or clicking inside a boxed chat message often misses its text. Tooltips and click actions on components in the box body fire at the wrong place or not at all, especially when the body wraps onto several lines or the chat has been resized. The hover area for the body should line up exactly with the text as drawn: same line breaks, same rows, same horizontal extent. Otherwise links and hover text in boxed announcements cannot be used reliably.

Right now BoxMessage.mouseCursor works out the body's geometry on its own. It takes the body width from chatScreen.getEndX() and getStartX() with fixed offsets and ignores the width it is handed. It then wraps the body at that width minus 40, which is a different width from the one draw wraps at. From that private line count it builds a depth, centres it against the box's getDepth, and derives a Y for the nested standardMessage.mouseCursor call, which also gets width minus 40. So whenever the two wraps break the text differently, the lines the hit test walks do not match the lines on screen. Rows shift, and components land on the wrong line or column. Resizing makes it worse, because the screen bounds stop matching the width passed in.

I would rather derive everything from the same inputs draw uses than tune the old centring arithmetic. The body width becomes the passed width minus getPaddingWidthBack(). The body's bottom edge is the box top (y minus getDepth) plus the 10 + 5 offsets, the body's own getDepth at that width, and one font line plus 2, which is where the layout places the body. That width goes to the nested call unchanged, so no separate wrap exists anymore. This only works if StandardMessage.mouseCursor measures upward from the bottom edge using its own getDepth rather than font height times line count, so I change that too. CustomBoxMessage has the same copied logic, so it gets the matching treatment, with its FRAME_MARGIN. The List and Component imports then go unused.

A test should hover a component on the last line of a box body that wraps, and check the hit at several chat widths.